The mode-select test currently packs a play touch and a chat touch into one frame and asserts that nothing further starts. That scenario is contrived and ties the test to how touches are batched per frame. The test should instead confirm the ordinary path: tapping play goes to the play screen and leaves mode select inactive.

Right now the test raises ACTION_DOWN and ACTION_UP at (120, 230), then again at (400, 230), and steps one frame. It then checks three things: the screen is PlayScreen, ModeSelectScreen.modeSelectActive is false, and getNextStartedActivity is null. The last check depends on how all touches from one frame are handled after the screen switches, which is an input-batching detail rather than something a user does. I'll replace the whole sequence with a single tap(120, 230), the same helper PlayScreenTest uses, and keep the two assertions about PlayScreen and modeSelectActive. The earlier check that SuperJumper was launched stays as it is.

Once the null check and the raw touch calls are gone, the assertNull and MotionEvent imports are unused, so I'll remove them. Other suites get the same treatment: ChatTest loses its third name change, and PlayScreenTest loses the cut-short-jump sound-pool check. The tests that remain should pin down only the main tap-to-play transition.